The dispatcher branch for the scrollable node's "is attached" check returns the node's `state` object instead of a yes/no answer. Scrolling logic that calls it expects a Boolean telling whether the scrollable node is still attached. It should get exactly that.

Today kind 24 in `LambdaDispatcher4.invoke` casts `obj` to `ScrollableNode` and returns its `state` field. That lambda stands for Compose Foundation's `isScrollableNodeAttached` check. Its whole body is `Modifier.Node.isAttached()`, so the caller gets the wrong kind of value. At best it fails a Boolean cast. At worst it treats a non-null object as "attached".

I'll cast to the public `Modifier.Node` and return `Boolean.valueOf(isAttached())`, which needs the `androidx.compose.ui.Modifier` import. I'm not keeping the `ScrollableNode` cast. The check only needs the public attach flag, and tying it to `ScrollableNode`'s fields is exactly what went wrong here. The cast to `Modifier.Node` still assumes the captured object is a modifier node, which is probably always true for this kind.

Sibling dispatchers drop kinds 21 and 17 for other scrollable-node lambdas. Those now fall to their default branches; no file builds kind 21, and only its left-out copy builds kind 17. A test should check that kind 24 yields `TRUE` for an attached node and `FALSE` once it is detached.